The studio seek slider handler (SeekSliderChange) does not build. It refers to runtime.MutableState, internal.Lambda, functions.Function1 and lang.Unit, packages that do not exist. It should compile against the real Compose runtime and Kotlin standard library types, as the login and player handlers now do, while seeking exactly as before.

Today SeekSliderChange takes the slider float, truncates it toward zero with an int cast, writes that Integer into positionState, and then calls screen.player.seekTo with the same value. That logic is fine. What is broken is the type references. MutableState comes from a bare runtime package, the class extends internal.Lambda and implements functions.Function1, and it returns lang.Unit.INSTANCE. None of these resolve. The fix is to point them at androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, the same targets the sibling handlers now use.

I keep the fully qualified names in the extends and implements clauses and the return. Switching to imports would behave the same, but this keeps the edit small. I am not touching the arithmetic or the order of the state write and the seek.

A test should check two things. A value of 1234.9 stores 1234 and seeks to 1234, with the state written before seekTo. A negative fraction truncates toward zero rather than flooring. Other files that still use the short package names probably need the same treatment.